On the live health updates screen, reconnecting the WebSocket can leave the app thinking it is disconnected when a new socket is actually working. A late failure or close from an older socket wipes out the connected state of the current one. Old sockets that never opened also linger. Only the current socket's events should affect connection state, and a superseded socket should be torn down.

Right now the connect path creates a fresh socket with okHttpClient.newWebSocket and assigns it to ws. It then sends the header right away, relying on OkHttp to queue messages until the handshake finishes, and onOpen sends the header again. Nothing happens to whatever socket ws held before. All sockets share the same socketListener, so when an abandoned socket later fails or closes, onFailure and onClosed set socketConnected to false. That can happen even though the newer socket has already opened. The callbacks arrive on OkHttp's threads, while ws and socketConnected are probably read elsewhere, so their writes are not guaranteed to be seen across threads.

My fix is to cancel the previous ws before replacing it. I also guard the failure and close handlers so they clear socketConnected only when the webSocket argument is the same object as the current ws. I mark both fields @Volatile. Cancelling alone is not enough, because cancel itself fires onFailure on the old socket, and that callback would race with the new assignment. The identity check handles that case. onClosing and onOpen still need a look to see whether they should get the same guard. A test should start a socket, reconnect, then fire failure on the stale socket and assert the connected flag stays true. It should also check that the old socket receives cancel.